Login misbehaves in three ways. The stored username is wrong when the server returns accounts as a list. A failed login never tells the game's login listener. Quick/auto login sends an empty password unless "remember password" is on. Games need correct names, error callbacks and working auto-login.

In LoginActivity's success runnable I set userInfo.username from result.username. The response now carries the account in result.userList, so I read the first entry's username there. The listing doesn't show whether an empty list can reach this code, so I need to check that before relying on get(0).

In the failure branch the activity sets is_cut_login, shows the login form again and toasts code.msg, but the game's OnLoginListener hears nothing. I'll add a call to loginListener.loginError with a LoginErrorMsg built from code.code and code.msg. loginListener is a static field that tests reset to null, so I should confirm showLogin always sets it first.

Where the saved account is loaded, the password is only filled when isRemeberPas is true. Quick login with remembering off therefore sends an empty password. I'll also accept isShowQuikLogin.

Tests should pin down three things: the stored name after a mobile-registered login, one loginError per failed attempt, and auto-login succeeding without remembering the password.